The API error handler still reads exception properties under their old names: `debugMessage` on `NullResponseBodyException`, and `code` on `HttpException`. Those exception and error types now expose different property names, so the handler no longer compiles. It needs to read the current names so it builds again, while still passing the same message and status code through.

The handler's dispatch passes `throwable.debugMessage` to `onNullResponseBodyException`. When it turns an `HttpException` into `Result.failure`, it passes `throwable.message` and `throwable.code`. Elsewhere the network error types' properties are being renamed. `HttpException` is now built with `statusCode` and `responseBody`, and `BasicApiError.Error` uses `httpStatusCode`, `detail` and `title`. So the old references here break. The fix is to read `message` on `NullResponseBodyException` and `statusCode` on `HttpException`. I am not adding compatibility aliases on the exception classes, because keeping two names for one value would only invite drift.

The values themselves stay the same. Only the property names change, so behaviour should match the old code. I still need to check that `NullResponseBodyException.message` carries what `debugMessage` used to. If it is built as a standard `Throwable` message it probably does, but if it can be null, `onNullResponseBodyException` must accept a nullable String. The TODO about `Result<T>` wrapping stays as it is. A test should pin down two things: an `HttpException` with a known `statusCode` yields a failure with that code and message, and a `NullResponseBodyException` routes its message to the null-body handler.